The diagnosis hint dialog is built from a type and a tag passed to its constructor. When the screen rotates or the app is restored after process death, the system has to recreate the fragment and cannot do it. It should come back showing the same text.

Today DialogDiagnosisHint takes type and tag as constructor vals. A fragment that the system recreates is built through its no-argument constructor, and this class has none, so recreation probably fails or loses the values. The text depends on both fields: type only matters for tag 0, and a tag outside 0..7 falls through to the unread-reminder text. A lost tag would therefore show the wrong message.

I'll give the class a no-argument primary constructor. I'll keep a secondary (type, tag) constructor so existing callers don't change, and have it write both values into the arguments Bundle under "Type" and "Tag". Then type and tag become getters that read back through requireArguments(), and the Bundle survives recreation. A missing type defaults to an empty string. The base module's StuDiagnosisHintDialog gets the same treatment. A test should recreate the fragment and check that type and tag still come back.